Exchanging a member's deposited goods is broken. On the exchange screen, the search for fresh goods is also picked up by the member's detail screen that sits hidden underneath, so it tries to record a deposit-in from that search. The exchange list also shows emptied deposits and rows without their local product. A member should be able to swap her deposited bread for fresh bread cleanly, with the cloud recording a single deposit-out remarked as an exchange.

Today CustomerDetailFragment.onSearchEvent acts on every SearchEvent of type 2. It takes the product as depositProduct and goes on into its deposit-in flow. The exchange screen's product search posts the same type 2. The detail fragment is still registered while it is hidden beneath the deposit and exchange screens, so it reacts to a search it did not start. The narrowest fix is to also require !isHidden() in that check. I considered giving the exchange search a new event type, but that means changing every poster and listener of type 2. The hidden state already says whose search it is.

CustomerDepositReplaceFragment also adds every SdkCustomerProductDeposit from queryDeposit as it comes. I want it to behave like the deposit screen: drop rows whose quantity has signum() zero or below, and fill in sdkProduct for each row through ProductDao by productUid. Without the local product the held list probably cannot show or match a row. Rows with nothing left should not be offered for exchange at all. A uid that has no local product will leave sdkProduct null, and that case may need a look wherever sdkProduct is read.

The test should go through the real path. Open the member by phone and go to deposit-out. From there open the replace button and pick the held bread row. Then search bread twice, resetting ClickGuard each time, and check that the search fragment is still on top. After submitting, the cloud should show the deposit quantity at "0", exactly one history entry with the remark "Exchange operation", and the held list should be empty.